The message classes still print their fields through the old field-printer helper and its old import, but that helper now lives under a different name and package. They need to use the current helper, with their printed text output unchanged.

Today StringEntryCollection writes its text form in one of two ways. When flags.isDefault() is true, it closes with "..}". Otherwise it builds a printer at indent 4 over the TemplateBuilder and flags, appends list field 2 named "entries", and closes with "}". The only problem is the type it names, printing.FieldPrinter. Sibling message classes reference that type too, and one of them imports it from fields instead. I am switching all of them to imaging.ImageReaderHolder; its name is unclear for a printer. I could keep a forwarding FieldPrinter shim, but that leaves two names for one job, so I am replacing the references directly.

I still need to confirm a few things about the new class. It should expose the same (int, TemplateBuilder, StateProvider) constructor. It should also provide appendListField, appendStringField, appendField and appendObjectField with the same argument order. Strings.startFields probably needs to return the new type as well. The classes that also import Uuid from messages should point to app.messages. A test should check that the text is identical for the default flags ("..}") and the non-default flags.